The situation list fragment has small readability problems: a redundant cast on a view lookup, a local variable named listAllSituations1 that actually holds only the current genre's situations, and an onCreateView that stores the inflated view in a temporary just to return it. This is part of a wider cleanup across fragments. Behaviour must stay exactly the same while the code becomes clearer to maintain.

In ListSituationFragment, setupSituationListView casts the result of getView().findViewById(R.id.viewDisableListView) to View. That cast does nothing, since findViewById already returns a View. In the list-building code, the result of getNowGenreList(getActivity()) is called listAllSituations1. The numeric suffix suggests an earlier "all situations" list, but the value is the current genre's list. It is null-checked and then iterated, with each item filtered against tabGenreName such as "event". I am renaming it to listGenreSituations so the name matches the content. onCreateView inflates R.layout.fragment_list_situation into a local and returns it, so I return the inflate call directly. The super.onCreateView call stays first.

These are pure refactors with no change in logic. The rename has to reach every use: the null check and the for-each loop. I must make sure nothing else in the method still refers to the old name. The same kind of cleanup is going into LoadingInterstitialFragment, SearchFragment and TopSituationListData, and I keep each edit mechanical so reviewers can confirm equivalence. No new test is needed. Existing behaviour of the list filtering and the fragment's layout inflation should stay unchanged, and the project still has to compile with the renamed local.